When a mock location is detected, listeners in the skip set currently receive no callback at all, even though they opted out of mock handling and still want the location. A full stop should also cancel a pending pause, so a later re-request from the retry path does not resurrect or skip updates unexpectedly.

In the mock-detection branch, LocationTracker loops over the listeners and calls onMockLocationDetected only for those not in skipListeners. The ones in skipListeners get nothing, so a listener that asked to ignore mock handling silently loses the fix. I want those listeners to receive onLocationChanged(location) instead, before stopLocationUpdates(false, true) runs. Delivering inside the same loop keeps the original ordering of listeners. A test should register one skipped and one normal listener, then feed a mock location and check that each receives exactly one call, the correct one for its type.

The second problem is in the last-location callback. It re-issues requestLocationUpdates whenever the tracker is not stopped, so a pause that is pending gets overridden. I will add a pausePending check there. The stop path must then clear pausePending alongside isRetrying and hasFix so a stale flag does not block the next start. Where pausePending gets set and read elsewhere still needs a look.